When a further page of paike content loads, either on a column's info list or on the index grid, the adapters announce the appended rows to RecyclerView as changed instead of inserted. RecyclerView is told that existing positions past the end of its known range changed, while the item count grew without any insertion. This can leave the grid out of step, with rows missing, wrong animations, or inconsistency errors. Appending a page should be reported as an insertion at the old end, covering exactly the new rows, and this behaviour should be covered by a test.

Both list adapters follow the same pattern in their update path. On the non-refresh branch they record the current list size, append the incoming page, and then call notifyItemRangeChanged(start, data.size()). In PaikeColumnInfoListFragment the comment describes the intended range exactly: with 20 items and a new page of 20, positions 20 to 39 are notified. The start and count are already right. Only the kind of event is wrong. A "changed" event covers positions that RecyclerView believes do not exist yet. After it, getItemCount reports more items than the layout was ever told were added. That mismatch is the source of the glitches.

The fix is to swap notifyItemRangeChanged for notifyItemRangeInserted in both places and keep the same start and count. I could fall back to notifyDataSetChanged, which the refresh branch already uses. That would hide the problem, but it throws away the stable positions of items already on screen and all animation for a plain append. An insertion event states exactly what happened. The refresh branch stays as it is. I'll also update both comments so they say "inserted".

Edge cases: the start is taken before addAll, so it is the old size, which is what an insertion at the end needs. An empty page would give a zero-length insert, which should probably be harmless, but I won't lean on that in the test.

The test should check both adapters the same way. For the column adapter I host PaikeColumnInfoListFragment.newInstance(31) and wait until its grid holds data, then take a copy of that data as a page. For the index adapter I build a PaikeIndexGridAdapter directly and seed it with the same page, passing false for the flag. For each adapter I register an AdapterDataObserver that records onItemRangeInserted calls, then call update with the page again, passing true for the flag. Which boolean means "append" here follows the branch structure of the adapters, and I should confirm it against the code. The assertion is that exactly one insertion was reported, starting at page.size() with a count of page.size(). That pins down both the event type and the old-size start, and any stray second insertion would fail it.